In the permission-request helper, the local `shouldAsk1` has an unclear name. It really means "a rationale was already recorded on an earlier call and the caller allows one." Rename it so the intent is obvious to readers, and leave the behaviour unchanged.

Right now the function asks the activity whether a rationale should be shown for the permission. Before saving anything, it reads `getShowRationaleState(permission)` and ANDs that with the caller's `showRationale` flag. Only after that read does it save the state when `shouldShow` is true. The comment already explains why the order matters: a rationale first seen in this call only counts from the next call. The value ends up in `shouldAsk1`, which sounds like a decision to prompt. It is really a record of a rationale seen earlier, and the "1" suffix adds nothing.

I'm renaming it to `rationaleSeenBefore`, a name that matches the comment and the read-before-save order. That is all I'm changing. The returned expression keeps the same logic, including the `firstUseAppVersion < 37` fallback and the rule that a false caller flag always gives false. Existing tests should still pass as they are. If tests are added, they should pin down that first call returns false (for a newer install) while the next call returns true.